QuoteSector's parcel reading no longer fits SubStock. SubStock's parcelable implementation is probably moving to the Kotlin parcelize plugin, so the direct reference to its creator stops working. QuoteSector must still rebuild its element stocks from a parcel, in exactly the byte layout it writes today.

Today QuoteSector's creator reads an int count and then loops, calling SubStock.CREATOR.createFromParcel(source) for each element. It collects the stocks into an ArrayList and passes it to the QuoteSector constructor. If SubStock's creator is generated by parcelize, Kotlin code probably cannot reach it as a companion member, so that call fails to compile. parcelableCreator<SubStock>() from kotlinx.parcelize returns the same creator and works either way. It is a one-line swap.

I could switch to readTypedList or readParcelable instead, but those change what goes on the wire. readParcelable, for example, expects a class name first. A mismatch would shift every later read. So I keep the count-then-raw-fields layout. The same swap is needed wherever SubStock, PlateLabel or Teacher creators are called directly, such as WindGapBean, IndustryMemberInfoItem and NewLiveRoom. I still need to check that the parcelize plugin is applied to this module. A test should round-trip a QuoteSector with zero and with several SubStocks and assert equality, which also confirms the fields read before the list still line up.